The project item card binding does not build against the AndroidX data binding and lifecycle libraries the app uses. It refers to a LiveData type, to base-class overrides and to LiveData getters by names that are unclear and do not match the library API. It also imports text, tint and drawable helpers from app packages that the build probably cannot resolve. I want the card binding to compile against the standard libraries and keep its current behaviour: the price text, the image with its default drawable, the chip and visibility updates, and the card tint. Until then this screen, and the app build, are broken.

The binding watches two LiveData slots on the ProjectViewModel. Slot 0 carries the price and slot 1 carries the image URL. It keeps a dirty-flag word: 8 means everything is invalid, 4 means the view model changed, and the masks 13, 14 and 12 choose which blocks run in the execute step. Today every framework touchpoint uses an odd name. The observed type is C_2. Invalidating everything is B(). Requesting a rebind is J(). Notifying property 28 is g(28). The execute step is o(), the pending-bindings check is z(), the SDK check is ViewDataBinding.v(), and reading a LiveData value is f(). None of these match what ViewDataBinding and LiveData expose. The overrides therefore do not override anything, and the calls do not resolve.

The fix is to use the real library names and change nothing else. C_2 becomes MutableLiveData in the casts and in both handler signatures. B() becomes invalidateAll(), J() becomes requestRebind(), and g(28) becomes notifyPropertyChanged(28). o() becomes executeBindings(), z() becomes hasPendingBindings(), v() becomes getBuildSdkInt(), and f() becomes getValue(). The helper imports from app.ui.adapters and app.resources go. In their place I call the library equivalents with fully qualified names: TextViewBindingAdapter.setText, Converters.convertColorToColorStateList for the card tint, and AppCompatResources.getDrawable for the project_default fallback. I could write thin local wrappers with the old helper names instead. But that only keeps a layer around that nothing else needs, and the other bindings are moving to the library adapters too.

The ClickListener import from app.ui.listeners goes as well, while the class still builds new ClickListener(this, 1) and implements its handler interface. I probably rely on ClickListener resolving from the binding's own package. That still needs a look before I trust it.

The behaviour has to stay exactly the same, including the awkward cases. A null price is still passed into the txt_price_value format string. updateLiveDataRegistration(1, imageData) still runs with null, so slot 1 follows the current view model. A null image URL still reaches ViewBindings.loadImage with the fallback drawable. The tint is still set only when the build SDK is at least 21. The flag masks and the slot indices in onFieldChange must stay as they are, because slot 0 is tied to the price handler however it is named. I must not renumber anything while renaming.

The same rename runs through the sibling bindings. CategoryPlanBinding swaps C_2 for MutableLiveData in its three handlers and also swaps B, J and g. Its comment still mentions o(), which I should update. ApplicantDetailBinding takes MediatorLiveData and MutableLiveData in place of A_2 and C_2, and its inverse listener's a() becomes onChange(). The new ProjectDetailBinding2 is written against the real names from the start. Any other file that still uses the odd names will fail to compile, so a project-wide build is the real check.

A test should bind a ProjectViewModel to this layout. It should check that posting a new price updates locationText through the format string, that posting an image URL reaches loadImage, and that setting a null view model leaves the text bound with a null price rather than throwing. It should also check that hasPendingBindings() returns true right after invalidateAll() and false after executePendingBindings(). Each check confirms that an override now really overrides.